The fade-in used when a loaded photo is shown sits in ImageUtils, a class otherwise about bitmap handling. View animations should live in their own animation helper so that image code and animation code stay separate. PhotoLoader then needs to get its show animation from there, with the same 400 ms fade as today.

PhotoLoader sets a decoded bitmap on the ImageView in four places, on the UI thread. In two of them the show animation runs only when isAnim is true. In the other two it runs whenever the view's tag still equals aImagePath. Every call goes to ImageUtils.setShowAnimation(imageView, 400). Since setShowAnimation is moving to an animation utility class, AnimUtil, each of the four calls has to point there, keeping the same view argument and the same 400 value. Nothing else in this file changes: the isAnim checks and the tag comparisons stay as they are.

I'm moving the method rather than leaving a delegating copy in ImageUtils, so there is one place that defines animations. That means other callers of ImageUtils.setShowAnimation across the project probably need the same update, which still needs a look. AnimUtil's setShowAnimation has to keep the (ImageView, int) signature, or at least accept a View, and behave the same. A quick check should confirm that images still fade in over 400 ms when isAnim or a tag match calls for it.